The template code logs exceptions and traces through AesLogImpl with bare numeric category codes such as 8 and 128. Someone reading a catch block in applyTemplate, provision or removeTemplate cannot tell which log category a message goes to without looking up the numbers. The code could also drift silently if a category value ever changes. These calls should name their categories symbolically so the intent is readable, and logging output should stay exactly as it is today.

In TemplateObject, the catch blocks in applyTemplate, provision and removeTemplate all call AesLogImpl.getInstance().throwing(8, toIdString(), methodName, exception). Nothing at the call site says what 8 means. The same literal, together with 128 for traces, appears across the other template classes, including NetUserPriorityTemplate, MgmtUserAuthTemplate, SnmpCommunityTemplate, EventDrivenRrmConfig and Dot11aVideoQosTemplate. I want each literal replaced with the named constant from the AesLog interface in com.lorrono.common.logging. That interface is where the category values are defined, so referring to it is better than adding a local constant in TemplateObject. A local copy could drift from the real definition and would be repeated in every package. The mapping I use is 8 to LOG_CONFIG, and in the other files 128 to LOG_GENERAL. I still need to confirm in AesLog that LOG_CONFIG really equals 8 and LOG_GENERAL equals 128, because otherwise log routing would change.

TemplateObject currently imports AesLogImpl but not AesLog, so it also needs an import of AesLog. The control flow stays untouched. InternalException is still rethrown as is, other exceptions are still wrapped as COMMON-1, and provision and removeTemplate still set RESULT_FAILURE and record the exception. Because the calls should compile to the same constant value, I don't think a new behavioural test is needed. If one is wanted, it should check that a failing provision or removeTemplate still logs under the config category and still records sub.result as RESULT_FAILURE with the exception attached.